Date formatting on the pet grades screen, and on several other screens, goes through `AdKeyBuilder`, a helper whose name is about ad keys. Date display should use the app's general time utilities instead, so the code is easier to follow. Shown dates must not change.

Right now the exam time in the grades binding is built by wrapping `it.startTime * 1000` in a `Date` and passing it to `AdKeyBuilder.formatDate`. `startTime` is in seconds, so the factor of 1000 turns it into milliseconds. The same helper is used for birthdays, match and unmatch dates, diary titles, month headers and the home ad key. Anyone reading this code would not look in an ad-key class for date formatting. That is the reason to move these calls to `TimeUtils`, rather than renaming `AdKeyBuilder` and leaving its date methods where they are.

In this file I'll call `TimeUtils.milliToYearMonthDay2` with the millisecond value directly, so the `Date` wrapper goes away. The seconds-to-milliseconds multiplication stays. I still need to confirm that `milliToYearMonthDay2` uses the same pattern as `formatDate`, so the exam time label looks the same. I also need to check whether the `Date` import is now unused here. The other call sites change along with this one. A test should take a known `startTime` in seconds and assert the exact year-month-day string shown for the exam time.